The QA section of the debug settings screen has an action that loads the tester's owned store purchases and consumes the lifetime product so it can be bought again during testing. The debug settings screen does not give that action the store pieces it needs, so the action cannot run. Testers need it to work from this screen.

Right now `DebugSettingsFragment` pulls what it needs from `appComponent` during setup: `purchaseManager`, `userAuthManager`, `jobManager`, the feature flags, and a `FallbackItemFilter` over the training cache. None of these bundles together the three things the QA action uses. Those are the loader of owned purchases, the store connection that does the consume, and the thing that knows which product ids are lifetime. `QaSettingsActions` reads `fragment.remoteConfig` and hands it to a `DeferringContinuation` along with a click handler. The fragment therefore needs a public `remoteConfig` field holding the new `RemoteConfig` holder.

I'll build it in the same setup block, from `appComponent.getInventoryManager()`, `appComponent.getAndroidBilling()` and `purchaseManager`. That means it has to come after `purchaseManager` is assigned, or it would receive null. One holder is cleaner than three separate fields because the continuation takes a single object. The field must be public because the action lives in another class, like the other fields here. A test should check that after setup `remoteConfig` is not null and its `products` is the same object as `purchaseManager`. It should also check that a failed purchase load only logs and consumes nothing.